When a manufacturing order has several entries, the supply rule upgrade can overwrite a rule that is already set on one entry because another entry of the same order is blank. Only entries whose own rule is blank should be filled in, each from its own inward department.

The select in upgradeSupplyRule joins t_pom_mftorderentry (t2) and t_pom_mftorderentry_e (t3) to the order only on fid. So for an order with two entries, every t2 row pairs with every t3 row. The blank-rule filter applies to t2.fsupplyrule, but the fentryid that gets returned comes from t3. A blank entry can therefore produce a row that carries a sibling's fentryid and the sibling's finwardept. That probably overwrites an entry that already has a rule and gives the blank entry a rule built from the wrong department. The fix is to add t2.fentryid = t3.fentryid to the join, so each entry pairs only with its own extension row. The t_prop_mftorder query has the same shape and needs the same condition.

In the test I add a second entry, 15, to order 3. It has a blank rule and an inward department of 100, different from entry 13's 300. The test must pin down that entry 13 keeps "A" and that entry 15 becomes "C", the rule its own department should give. The existing single-entry orders must still come out as before.